When the web page asks the app to show a list of places on the map, an entry with no latitude or longitude at all breaks the screen. An entry whose coordinates are present but not numbers already gets a marker at the fallback position of 30.0, 120.0. A place with missing coordinates should be handled the same way: it still gets a marker, and the other places and the "locate me" action keep working.

In AddressMapActivity each address is read from the JSON array, and the coordinates go through Double.parseDouble inside a try block. That block catches only NumberFormatException. When the "latitude" or "longitude" key is missing, address.getString probably returns null. Double.parseDouble(null) then throws NullPointerException rather than NumberFormatException, so it escapes the catch and probably stops the marker loop. I am widening the catch to NumberFormatException | NullPointerException so that both cases share the single fallback the comment describes. Latitude becomes 30.0, and longitude keeps its initial 120.0 because its assignment never completes. An explicit null check or an optional-getter would also work. But it would add a second fallback path next to the existing one, and I'd rather keep one rule. The comment needs updating to say "missing or fails to parse".

One edge case: if latitude is present and longitude is missing, latitude parses first and is then overwritten with 30.0 by the catch. The result is the same fallback point.

The test should send a third entry that has only a name and address. It should then check that there are 3 markers and that the third sits at LatLng(30.0, 120.0). Because the list now has three entries, the wait after clicking the locating icon must expect 4 markers instead of 3. The marker-click and map-app steps stay as they are.